In the delivery screen, once the user has refused the call permission, tapping the call button does nothing at all. No request is made and no message appears. The tap should explain that permissions are missing and ask for the call permission again, so the user can still place the call.

In DeliveryActivity, when CALL_PHONE is not granted, the code asks for the permission only if ActivityCompat.shouldShowRequestPermissionRationale returns false. After a single refusal it returns true. Then the branch is skipped: nothing is requested and nothing is shown, so the button goes dead. The inversion is the cause. The rationale case is exactly when the app should explain itself and then ask.

I'll flip the condition so the rationale case shows the existing "Δεν υπάρχουν επαρκή δικαιώματα" snackbar via UtilitiesWorx.snackEm on rview. I'll move requestPermissions out of the if so it runs whenever the permission is missing. Showing the snackbar without re-requesting would still leave the user stuck, so the request has to happen too. The granted path still calls call(). TextFragment has the same inverted check and needs the same fix. A test should deny CALL_PHONE, force the rationale flag true, tap callbutton, and check that a new permission request is recorded and that the snackbar text is visible.